The category tabs in the mall screen are driven through unclear single-letter calls on the tab layout and its tabs, so the code is hard to read and probably does not line up with the standard tab API. Tabs should use that API and be labelled with each category's title.

Right now the fragment registers a selection listener with vTabs.a(...) and overrides a(TabLayout.e_2). It reads the selected index through tab.c(), clears tabs with vTabs.b(), and builds each tab with vTabs.a().a(category.getName()). None of these names say what they do. I want the standard calls instead: addOnTabSelectedListener, onTabSelected(TabLayout.Tab), getPosition(), removeAllTabs(), and newTab().setText(...). The label should come from getTitle() on GoodsCategory. That method probably needs to exist or be renamed there, so I still need to check. EmptyTabListener also needs a look, so its no-op methods match the standard listener interface and the override actually binds.

The surrounding behaviour stays as it is. categories is still stored before any tab is added, because adding a tab can fire the listener. A null list still adds no tabs. The try/catch still leaves the list alone when a lookup fails. adapter.a stays unclear, but I leave it untouched.

A test should check four things. One tab appears per category, labelled with its title. Null categories give no tabs. Setting the categories again drops the old tabs. Selecting position i shows the flattened contents of category i.